The news list screen should show its notices as rows, each row displaying that notice's content. Today it uses the shared notice adapter, which belongs to the notice fragment and is probably built for that fragment's data, not for this screen's NewsListBean notices. The screen needs rows that fit its own data, so the list renders and scrolling or loading more keeps working.

The activity feeds its ListView a list of NewsListBean.DataBean.NoticeBean, but it imports com.ixvafen.gugu.adapter.NoticeAdapter, which serves the notice fragment. That adapter probably expects the fragment's own item type or layout, so the activity's data doesn't fit it. Reshaping the shared adapter to serve both would mean touching the fragment's behaviour. Since the activity needs very little, I'd rather give it its own adapter. A static nested NoticeAdapter extending BaseAdapter keeps the same name at the call site, so the existing construction with a context and the list should not need to change. I drop the import of the shared class and add imports for Context, ViewGroup and BaseAdapter.

The adapter holds the list reference rather than a copy. That way, notices appended when the scroll listener loads more show up after notifyDataSetChanged. getItemId returns the position. getView reuses convertView when it is given one and otherwise inflates R.layout.ui_item_notice, then always sets tv_content from getContent(), so recycled rows never keep stale text. The list must be non-null, because getCount calls size() directly. I still need to check that ui_item_notice really contains tv_content. A test should check that the row count equals the list size, that each row shows its notice's content, and that a recycled view gets the new item's text.